Invite codes read from the clipboard accept underscores as well as digits. A paste like "#Miyoo12_3#" is taken as code "12_3", which is not a valid user number. Only all-digit codes between "#Miyoo" and "#" should be recognised.

In CheckDeskUInviteCodeTask, pickCode runs the regex "#Miyoo([0-9_]+)#" over the clipboard text. It collects every captured group into a list, and the comment says only the first is used. The doc comment describes the format as "#Miyoo<userNum>#", so the code is a user number. The character class also allows underscores, which means strings like "#Miyoo_#" or "#Miyoo1_2#" count as codes, and a non-numeric value moves on to whatever uses the first match. The fix is to narrow the class to [0-9]+ and update the inline comment so it says digits only.

I keep the + quantifier, so an empty "#Miyoo##" still yields nothing. One thing to note: with underscores excluded, "#Miyoo12_3#" no longer matches, but a later well-formed code in the same text can still match. Tests should cover "hi #Miyoo123# there" giving "123", an underscore-containing code giving an empty list, and two codes in order.